The quoted-string splitter in StringUtil uses unclear local names, `_ch` and `db`, for the previous character and the text being gathered. That makes its escape handling hard to follow. I want these locals renamed for readability, and the splitting behaviour must stay exactly the same.

The method walks through `src` one character at a time. A double quote toggles `in_string`, unless the character before it is a backslash. When a string closes, the gathered text is stored with every backslash-quote replaced by a plain quote. Every unescaped quote resets the buffer. Any other character is appended. Because an unclosed final quote is never added, that text is lost. The logic is fine as it is. The trouble is that `_ch` and `db` tell the reader nothing. Renaming them to `previous` and `part` is purely cosmetic, and I am leaving the control flow and the `Vector` usage alone. Changing those is not the goal here.

I keep every condition and assignment as it is, including the start value of `'\0'`. I also keep updating `previous` after every character, quotes included. The tricky inputs are escaped quotes inside a string, an unclosed trailing quote, and text outside quotes, which is dropped when the next quote resets the buffer. A test should pin all of these down so the rename cannot change the results.